When a Facebook login fails, the error message is recorded in Crashlytics under a key labelled as a KakaoLogin error. Facebook failures then look like Kakao failures and sit apart from the Facebook error-cause key. Record the message under a Facebook-specific key so crash reports are attributed correctly.

In FacebookLoginCallback's error path, I set two Crashlytics custom keys. The cause goes under "UserLoginFragment_FaceBookLogin_error_cause". The message from loginError.getMessage() goes under "UserLoginFragment_KaKaoLogin_error_message". Then I call sendUnsentReports and log an analytics event. The message key was probably copied from a Kakao login handler and never renamed. As a result, anyone filtering Crashlytics by FaceBookLogin keys sees the cause but not the message. A Kakao handler that writes the same key could also mix the two providers' data.

The fix is to rename the key to "UserLoginFragment_FaceBookLogin_error_message", which matches the existing cause key. I could add a shared prefix constant, but a single string rename is the smallest change. The value stays String.valueOf of the message, so a null message still records as "null". Existing dashboards or queries that use the old Kakao key for Facebook data probably need updating. A test should check that the Facebook error path sets the FaceBookLogin message key and not the Kakao one.